The invite-tenant screen stores its document picker under a cryptic type, `e.b.a.j.a`, and attaches the selection listener through an unnamed method `h`. That makes the document-attachment flow hard to read or change. It should use the file picker library's readable type and listener method, matching the other screens that open the same picker.

Today `NewInviteTenantActivity` keeps a field `progressDialog` typed as `e.b.a.j.a`. When the document option is chosen and `checkOrRequestPermission` for `READ_EXTERNAL_STORAGE` passes, it assigns `DialogUtils.getInstance().createFilePicker(this)` to that field. It then calls `h(this::addDocumentFromPicker)` and shows the dialog. The maintenance, payment and multiple-payment screens are getting the same treatment. Their pickers become `com.github.angads25.filepicker.view.FilePickerDialog`, and `h` becomes `setDialogSelectionListener`.

I'm using the fully qualified library names in this activity too. That keeps it consistent with those screens. The method reference to `addDocumentFromPicker` can stay as it is, because the listener still delivers the selected paths. `createFilePicker` has to return `FilePickerDialog`, and I still need to check that. The misleading field name and the fact that granting the permission does not reopen the picker are left as they are. A quick check is to pick files and confirm that `addDocumentFromPicker` receives them.